The email-link sign-in listeners, their view model, the error handler and their tests all use opaque names such as k4.i_2, k4.g_2.c/a, j4.e_2, t4.d_2, the field e and methods b, S and W. Nobody can tell from the code what a user record, a success or failure result, or a UI error code is. Rewrite this code and the tests against the readable FirebaseUI auth types and accessors without changing behaviour. The aim is that the next person can follow the email-link flow and trust the tests that pin it down.

Right now SignInResultListener and CredentialSignInListener build a k4.i_2 from the token, the email and either nulls or the credential's name and profile picture URI. They post k4.g_2.c(...) on success or k4.g_2.a(exception) on failure straight into viewModel.e. EmailLinkViewModel extends t4.a_2<i_2>. EmailLinkErrorHandler extends t4.d_2 and overrides b(Exception), branching on j_2, j4.d_2 and j4.e_2. It reads the int field n as an error code and calls mActivity.S and EmailLinkCatcherActivity.W. The tests copy all of this. They read model.e.getValue().value as a k4.i_2 and feed the handler k4.g_2.a(new j4.e_2(7, ...)). None of these names says what it is, and that is the whole problem. The behaviour itself is fine.

I am renaming to the real library types. The user record becomes User and the result wrapper becomes Resource, with forSuccess and forFailure. The error with a code becomes FirebaseUiException, read through getErrorCode. The stored response becomes IdpResponse. The base classes become AuthViewModelBase<User> and ResourceObserver, with onFailure as the override and HelperActivityBase as the helper parameter type. The cancellation branches check UserCancellationException and FirebaseAuthAnonymousUpgradeException.getResponse(). The activity calls become finish and startErrorRecoveryFlow. I could leave the listeners writing to the live-data field directly under a new name. Going through setResult instead keeps the view model as the only writer. It also matches the class comment, which says it adds no state.

The tests have to follow. Reading model.e directly would no longer say anything, so they go through model.getOperation().getValue(). I need to check that AuthViewModelBase really exposes getOperation and setResult the way the listeners now use them. I also need to confirm that the constructor argument order of User matches the old k4.i_2. The tests depend on providerId being the token, email second, name fourth and photoUri fifth. The comment in CredentialSignInListener should name "name and photo" instead of fields o and p. The unused local that read EmailLinkCatcherActivity.F can go.

The edge cases to keep intact are the handler's error code branches. Codes 8, 7 and 11 show a dialog whose button returns the code as the result code. Codes 9 and 6 start recovery flow 115. Code 10 leads, per the existing test, to recovery flow 116 with RESULT_CANCELED. A success finishes RESULT_OK with the IdpResponse under "extra_idp_response". An anonymous-upgrade failure also cancels with its response under that same extra, so the key string must not drift.

The tests should pin down several things. A successful token yields a User whose providerId is the token and whose email is the given address. A failed task surfaces the same exception instance. The credential variant carries the name and photo URI. Code 7 produces a dialog whose positive button sets the result. Code 10 records flow 116 and cancels. A success Resource finishes OK with the exact response object in the intent. These cover the listener paths and the handler's code 7, code 10 and success paths through the renamed types. If the rename silently drifted on one of those paths, one of them would fail.